The home screen opens document search from two places, the widget or shortcut target and the toolbar button, but both mark the launch with an empty-string extra key. The search screen therefore cannot tell which entry point opened it. Each launch should carry a real, shared key, true from the widget path and false from the toolbar. The home activity also needs to keep working with the reworked document-tabs page and pager adapter. Entering and leaving selection mode must still lock or unlock pull-to-refresh, pager swiping, and the visible list's selection state.

Today the activity imports `CloudFilesPagerAdapter` from `de`. Its pager callback overrides `onFragmentInstantiated` and `getTitle`. When the browsing or selecting state changes, it casts `homeFragment.viewBinding` to `RefreshPagerBinding?` and toggles `refreshLayout` and `viewPager`. It then takes `currentPage()` and calls `setSelectMode` on that page's adapter. The new `DocumentTabsFragment` is an `ObserverFragment<RefreshPagerBinding>` and exposes a typed `binding` whose refresh layout and pager I build in `createBinding`. The cast is no longer needed, so I read `binding?.swipeRefresh` and `binding?.pager` directly. The adapter now lives in `adapters`, and I follow its renamed callbacks, `onFragmentCreated` and `getPageTitle`. The current list page comes from `listFragment()`, and its adapter takes `setSelectionMode`. I still need to confirm that `listFragment()` returns the page for the pager's current item and that the callback interface really uses those names.

I keep the existing guard that skips pages whose `context` is null. Detached pages keep their adapters unchanged, and flipping selection on them could touch views that don't exist. The binding can also be null before the view is created, so I use safe calls rather than forcing it.

For search, I replace the empty key with a constant defined on `LitePdfDocSearchActivity`. That way the sender and the receiver cannot drift apart, which a repeated string literal would allow. `HomeClickListener` uses the same constant with false for the toolbar button. Whether the search screen reads this flag still needs a look.

A test should check two things. First, the widget path starts search with the extra set to true and the toolbar path with it set to false. Second, entering selection mode disables swipe-refresh and pager scrolling and switches the visible page's adapter into selection mode, while a detached page is left untouched.